In the unit-loading callback of the assigned-unit complaints fragment, the local variable holding the response body is called `getcitymodel`. That name looks copied from city-loading code, and it confuses anyone reading this unit spinner logic. The variable should carry a name that matches the unit data it holds. Behaviour must not change.

The callback takes `response.body()` as a `Unitmodel`, but stores it in a local named `getcitymodel`. It then checks that the body is non-null with status 1, clears `listUnitSpinner`, puts "Select Unit" at index 0, and adds each data entry's name. The comments already describe it as unit data and a unit lookup, so the city-flavoured name is simply misleading. I'll rename it to `unitmodel`, following the type name, at every use in this block. That covers the null/status check, the loop bound and the `getName()` lookup. The listener set inside the loop probably refers to it too, so I need to check that part of the block and rename every remaining use there as well.

This is a rename only. The null check, the status comparison, the clear-and-refill of the same list object and the listener-per-iteration pattern all stay as they are. The rename stays inside this method's scope. The name `unitmodel` differs from the type `Unitmodel` only in case, which Java accepts. A test only needs to confirm that the spinner still fills the same way after a successful response.